The rich post editor's view holders are typed against hand-written base binding classes such as DragDropContentBaseBinding2, which no longer match what the layouts produce. The content item holder should be typed against the data binding class for view_richpost_write_content_edit_item, so the holder, its layout and the adapter stay in step.

DragDropContentViewHolder is currently declared over DragDropContentBaseBinding2. That type is its binding type parameter and its constructor argument, and the constructor reads binding.editText into the ContentEditText field. The adapter inflates R.layout.view_richpost_write_content_edit_item and casts the result to that base class. The data binding class for this layout is ViewRichpostWriteContentEditItemBinding. It exposes editText as a RichPostEditText and holds the listener (UnfocusedViewPredicate) and item (DragDropContentItem) variables. So the holder should name that binding directly, not a parallel hand-maintained base. Keeping a shim base class would let the two drift apart.

For the holder, only the import, the generic argument and the constructor parameter type change. The editText assignment still compiles only if RichPostEditText is assignable to ContentEditText, and I still need to check that. The adapter's cast for POST_CONTENT has to move to the new type along with the other holders' casts. A test should inflate the content item through the adapter and confirm the holder builds without a ClassCastException, and that editText is the layout's edit text, wired to the item's editor callbacks.